Colour lookups in the category tree click handler and other UI classes go through an `app.ColorRes` indirection instead of the module's generated `R.color` resources. This duplicates resource references and pulls in an extra dependency. These call sites should reference the colours in `R` directly.

In `CategoryTreeClickHandler`, the category home button gets its text colour states from `CmsColor.getInstance().getStateColor(...)`. That call wraps `getColor(ColorRes.font_common_morelink)` and is made twice, once for each state, so the button keeps the same colour when pressed. The class already imports `com.torlanix.shop.s039996.R`, so `R.color.font_common_morelink` is available. That lets me drop the `app.ColorRes` import and switch both arguments to `R.color`.

Each replacement has to point at a colour of the same name in `R.color`. It is probably the same resource, so the rendered colour should not change. I still need to check that `R.color` defines `font_common_morelink` and the other names. The same swap applies to the other classes that use `ColorRes`. Files without the `R` import need it added. Once no callers are left, `ColorRes` itself may be worth removing. The key thing to verify is that the build compiles and the home button colour looks the same as before.